Pinned-message queries still carry their payload options as a generic `ExtraParams`, and the ChannelType import points at the wrong package. The rest of the query path now uses `MessagePayloadFilter`, so this query should take and expose that type too, keeping the pinned-message path consistent and compiling.

Right now PinnedMessageListQuery imports ChannelType from `channel` and ExtraParams from `payload`. Both `messagePayloadParams` and the private `payloadParams` are typed as ExtraParams, and the getter hands back a `copy()`. MessageQueryParams, which this query probably builds from, now declares `messagePayloadParams` as MessagePayloadFilter from `app.filter`. PinnedMessagesRequest now takes a MessagePayloadFilter and merges it through `toQueryMap()`. So this class is the odd one out. I'll fix the ChannelType import to `app.channel`, swap the import to `app.filter.MessagePayloadFilter`, and retype both properties.

The public getter should keep returning a copy. That depends on MessagePayloadFilter supporting `copy()`, probably as a data class, and I still need to confirm that. I'd rather switch the type directly than write an adapter from ExtraParams, since nothing upstream produces ExtraParams any more. Constructor wiring and any serialization of `payloadParams` in this class need checking for the new type. A test should show that a filter set on the params reaches PinnedMessagesRequest's query map. It should also show that a null filter adds nothing, and that `messagePayloadParams` returns an independent copy.